The swipe-menu click listeners name their SwipeMenuBridge parameter "holder", and that name carries on into the delete-confirmation plumbing of the resource folder screen. The object is not a view holder. It is the bridge to the swiped item's menu: it reports which menu button was tapped and can close the menu. The misleading name makes the code harder to read, and it invites confusion with RecyclerView's ViewHolder. I'd like the parameter named for what it is, and named the same way in every listener and helper that receives it, with no change in behaviour.

Right now onItemClick in this listener takes a SwipeMenuBridge called holder. It drops fast repeated taps through CommonUtils.isFastClick, and it looks up the Resource at the tapped row. It calls holder.getPosition() to learn which menu button was pressed. It then branches on whether the resource's cataid is "100000017". Folders have four menu positions and other entries have three. Most branches end with holder.closeMenu(). The delete branch is different: the bridge goes to ResourceFolderFragment.callShowDeleteConfirm and the menu is left open. From there it flows into showDeleteConfirm and on to the CancelDeleteListener and ConfirmDeleteListener built for the dialog.

The name holder is the whole problem. In RecyclerView code, holder almost always means a ViewHolder, and this object is nothing of the kind. Here it is only used for the tapped menu position and closeMenu. I plan to rename it menuBridge throughout. The alternative would be to fix just the one listener, but the same misnaming shows up in CourseMenuItemClickListener, ResourceMenuItemClickListener and SubjectMenuClickListener. It also appears in ResourceFolderFragment's callShowDeleteConfirm and showDeleteConfirm. Renaming only some of them would leave two names for one concept, so I will rename every site. That includes the comment on the delete branch, which says closeMenu is not called there because the bridge is handed to the confirm dialog. That comment has to say menuBridge or it will describe a variable that no longer exists.

This is purely a rename. Every branch keeps its current logic: the position checks, the repeated cataid check inside position 2, where closeMenu is and isn't called, and the fast-click guard. Parameter names are not part of a Java method signature. So the interface implementations still override onItemClick correctly, and callers of callShowDeleteConfirm need no change. The CancelDeleteListener and ConfirmDeleteListener constructors take the bridge by position, so their own parameter names probably still say holder. Those are worth a look and should be renamed too if so, to keep things consistent.

No new test is really needed, because behaviour must not change. The existing build and any tests around the swipe menus should pass as they are. If I add a check, it should pin down that tapping the delete position leaves the menu open until the dialog decides, and that the other positions close it right away.